In My Collection, cancelling a favourite can delete the wrong row. If I tap cancel on a question and switch subject tabs before the server replies, the success handler drops whatever row now sits at the old position in the new tab's list. Only the cancelled question should leave the screen. If that tab is no longer showing, the rows currently on screen should stay untouched.

Right now the onSkip callback receives the tapped DataBean and its index pos. It sends question_collect("2", id) on the io scheduler and, when the reply has code 1, calls collectionAdapter.mDataList.remove(pos). The index is captured at tap time, but the removal runs later on the main thread. A tab tap (tvShuxue, tvYuwen, …) can reload mDataList in the meantime, so pos then points into a different list. The server-side cancel is correct, but the local list loses an unrelated entry. Also, the inner onNext parameter is named bean, which shadows the outer bean.

I'll rename the outer parameter to row so the two stop colliding, and remove by object with mDataList.remove(row). If the list was swapped, row isn't in it and remove does nothing, which is the behaviour I want. This probably relies on DataBean keeping default identity equality. A test should load one tab and tap cancel on row 0 while the io scheduler is held. Then it switches to another tab, releases the response, and checks that the new tab's row count is unchanged while the server reflects the cancel. tvNumber still isn't refreshed after a removal, and this change leaves that alone.